The Filesystem interface has methods whose names do not describe what they do. canWrite2 tells whether a path is a directory, isExecutable whether it is a link, lastChanged returns a length, isHidden reports existence, list2 lists only files, and listFilesOnly returns files and directories together. Every caller, tests included, has to remember these mismatches, and the tests read as if they check the wrong things. Rename the interface methods so each name matches its behaviour. Keep what the methods return unchanged, and update all implementations and callers, including the archive, local and FTP filesystem tests.

Today the names on Filesystem and its implementations are swapped or misleading. AbstractFilesystem's getGroup returns the file's independent path, and getOwner returns its dependent URI. canRead2 and isExecutable both return false there by default. listFilesOnly merges listDirectories with list2. So list2 is the files-only listing and listFilesOnly is the full listing. The tests confirm the rest: canWrite2 is asserted true on directories and false on a file, isExecutable is true on a link, lastChanged equals byte counts, isHidden is false on a missing path, and isDirectory2 is asserted true on a plain text file.

I am renaming each method to what it does: exists2 to canRead, isDirectory2 to isFile2, isHidden to exists, length2 to getAttributes, list2 to listFilesOnly, canRead2 to isDevice, canWrite2 to isDirectory, isExecutable to isLink, lastChanged to length, listFilesOnly to list, isLink to canWrite, getOwner to getDependentPath and getGroup to getIndependentPath. I could add correctly named methods and deprecate the old ones. But several target names are already taken by other methods in the set, so aliases would collide or stay confusing. A single consistent rename across the whole interface is cleaner.

The hard part is that the renames form chains. list2 becomes listFilesOnly, while the old listFilesOnly becomes list. isLink becomes canWrite, while isExecutable becomes isLink. A careless search and replace would merge two methods. So I have to rename the old holders of a name first, or do it symbol-aware. The combined list in AbstractFilesystem has to call listFilesOnly for its files half afterwards. Every implementation (Tar, Jar, Unix, FTP and the rest) and every caller needs updating. Other code that uses these names probably exists beyond the tests and still needs a look. Because the interface extends Remote, any RMI clients compiled against it must be rebuilt too.

The tests need only call-site updates with the same expected values. The archive test should still check that the "top/a" entry is a directory and its "f.txt" is not, that "lnk" is a link of length 5, and that the missing path does not exist and lists as null. It should also keep the attribute bit check of 4. Unchanged assertions are the evidence that behaviour did not move.